The temperature strings in this service's temperature display and warning code carry redundant casts when they scale the reading by 0.1 for display. This adds noise and invites lint warnings. Tidy them up so every displayed and warned value stays exactly the same.

In the temperature handling, `temp` is an integer-type reading in tenths of a degree (350 means 35.0 degrees). It is stored with `Pref.putLong` and formatted in three places with `decimalFormat.format((double)temp*0.1)`: the plain ℃ branch, the ° branch after subtracting `PHONE_COOLER_RANDOM`, and the `canh_bao_nhiet_do` warning call. Multiplying by the double literal 0.1 already triggers binary numeric promotion. `temp` is widened to double before the multiplication whether or not the cast is there, so the explicit `(double)` changes nothing and only clutters the expression.

I drop the cast in all three spots rather than, say, introducing a helper, because the goal is purely cosmetic and the three call sites should stay visibly parallel. Nothing else needs to change. Edge cases such as negative values after the random offset, or large readings, follow the same promotion path either way. A test should check that formatting readings like 350 and 351, including one lowered by the offset, produces strings identical to before.